The booking-report test opens the booking-detail form and presses View. It never checks how the form is laid out. The form should show each field under its label: payment type with its default "All", then From and To. This layout should be pinned so a regression in field labels or ordering is caught.

In theBookingReportOfADateRangeAddsUpTheDriversBookings, the form is built from ReportBookingDetailActivity.createIntent(context, "USD"). The test clicks btnView straight away and reads the ReportFilter extra. Nothing checks that the labels and their values appear in the right places. Similar tests in other screens now check titles on their action bars. This form has no single title that says enough, so its field arrangement is what needs checking.

I take the parent of tvPaymentType as the container and gather its texts with the existing texts helper. I assert that positions 0, 1, 2 and 4 read "Payment type", "All", "From" and "To". I skip position 3 on purpose, probably because it holds the from-date value, which varies. The to-date value comes after "To" and is not checked for the same reason. The indices depend on how texts walks the view tree, so I should confirm that order before relying on it. The rest of the test stays as it is.